The login use cases declare their reactive return types as `io.reactivex.f_2`. That name is unclear and does not match RxJava's public API. These classes should use the standard `Observable` type instead, so the code reads clearly and lines up with how the repository and other callers are typed.

AutoLoginUseCase imports `io.reactivex.f_2` and uses it in two places. One is the raw return type of `buildObservable`. The other is `f_2<String>` from `autoLogin`, which simply returns `UserRepository.autoLogin(userId, token)`. The same odd type runs through LogoutUseCase, LoginUseCase, IarVerifyCodeTicketUseCase, NeedVerifyCodeUseCase, CheckLoginAccountUseCase, CheckTokenRegAndLoginUseCase, SendSmsUseCase and probably more. So I'll switch the import and signatures to `io.reactivex.Observable` across the whole set in one pass rather than file by file. Changing only one file would leave overrides disagreeing with `BaseUseCase.buildObservable`.

This only changes types. The bodies and the casts of param and callback stay as they are. I still need to confirm that `BaseUseCase` declares `buildObservable` as returning `Observable`. I also need to check that `UserRepository` returns `Observable<String>` from `autoLogin`, or these overrides won't compile. The main check is a clean compile. A small test should confirm `autoLogin` hands back the repository's observable unchanged.